The abstract hook names in the shared base classes have been renamed, for example to getLayoutId, getLayoutContainerId and getSelectedColorId. The books index fragment still overrides the old names, so it no longer compiles against TestamentListFragment. Its overrides need to follow the new names while returning the same resources.

BibleIndexBooksFragment extends TestamentListFragment and supplies five values through overrides: the fragment layout, the Old and New Testament labels ("VELHO TESTAMENTO" and "NOVO TESTAMENTO"), the listing container id, and the accent color. It also supplies the scroll view id. The base class is switching to a common naming scheme across the project. Similar renames are going into ChapterGridFragment, ChapterGridActivity, ChapterListFragment, SettingsBaseActivity and others, so these overrides will stop matching and fail to compile under @Override.

I'll rename only the methods, to getLayoutId, getNewTestamentLabel, getOldTestamentLabel, getLayoutContainerId and getSelectedColorId. The return values stay exactly as they are. getScrollViewId keeps its name. I won't add bridge methods or keep the old names alongside, because the base class should have one contract and the sibling subclasses are renamed in the same sweep. A test should check that the fragment inflates fragment_bible_index_books, fills bibleindex_books_listing with both testament labels, and highlights selections with colorAccent. I also need to check that the base class itself calls the new names.